The detail-screen value classes such as DroneFlight all implement an interface with the unclear name rk3, yet store their parent as a separate Callback type. A detail can therefore not name another detail as its parent without an extra wrapper type. We want these classes to implement one clearly named shared detail type and to hold parents of that same type, so that nested detail chains are typed consistently and are easier to read.

Right now DroneFlight implements rk3. It keeps routeId, a GeoPoint startLocation, a Callback parent and a Place destination. The constructor nulls arguments according to bits of i: bit 0 drops routeId, bit 1 drops startLocation and bit 3 drops destination, and the callback is always kept. hashCode and toString both read parent through a local of type Callback. The sibling classes follow the same pattern: Rental, TripMember, RadrennenDetail, TripEditor, TramStop, WanderDetail and ReviewVideo. TripEditor is a little different, because its constructor takes a ParentCallback and stores it as a Callback.

The fix is to rename rk3 to Detail across the project. Each implementing class then types its parent field, its constructor parameter and its hash/toString locals as Detail. I could keep Callback and have it extend the renamed interface, but that leaves two names for one idea, and TripEditor's ParentCallback becomes a third. A single type is simpler. In DroneFlight the destination also moves from Place to Place2. Probably the old Place name collides with something else in the project, so I have to check which Place the callers actually pass. Equality and hashing stay field-for-field the same, including the null-to-0 handling for parent. The bitmask semantics do not change. Elsewhere, Cast.areEqual becomes Equality.areEqual in Rental and ReviewVideo, and copy helpers such as Rental.copyWithParent and WanderDetail.copy now take a Detail.

Every call site that builds these classes with a Callback needs a look. The same goes for anything that reads parent expecting a Callback. A test should check that DroneFlight built with i = 9 keeps only startLocation and the callback. It should also check that two instances with equal fields and the same Detail parent are equal and hash alike, and that a null parent contributes 0 to the hash.